The scorecard pager adapter and scorecard fragment spell out the fully qualified com.annimon.stream.function.BiFunction type in field and method signatures. That makes the code noisy and hard to read. The adapter and fragment should refer to it by its simple name, with no change in behaviour.

In ScorecardPagerAdapter, the flagResolver field and the setFlagResolver parameter both spell out com.annimon.stream.function.BiFunction<String, String, Integer> in full. ScorecardFragment does the same in its field, in newInstance and in setFlagResolver. Nothing in these signatures seems to need the long form, and it probably only crept in through editing. I'll add a single import of com.annimon.stream.function.BiFunction to each file and shorten the types to BiFunction. One alternative would be a custom FlagResolver interface, but that changes the API for callers, and all I want here is cleanup.

Before relying on the simple name, I need to check that neither file imports or declares another BiFunction, such as java.util.function.BiFunction, which would clash. Behaviour stays the same, so there is nothing new to test. A clean compile is what matters, along with any existing tests or screens that pass a resolver through the adapter into the fragment.